The Markdown rendering code in the Horcrux base parser does not build against the published commonmark-java and Markwon libraries. It refers to packages and classes that those libraries do not ship, such as org.commonmark.b and ru.noties.markwon.a, and its Markwon configuration, factory and HTML-parser calls follow an API shape the libraries do not have. It should compile against the real artifacts and keep rendering messages as it does now. Bold text and emphasis must still get their spans. Links, plain URLs and email addresses must stay clickable and report the right link type to the click callback.

The visitor subclasses commonmark's AbstractVisitor and turns each node into spans on a Markwon SpannableBuilder. Its node imports come from org.commonmark.b, strikethrough comes from org.commonmark.ext.gfm.a, and the configuration, span factory and HTML parser are typed as MarkwonConfiguration, SpanFactory and HtmlParser. It also handles QuoteBlock and IndentedNode from ru.noties.markwon.a. What those names map to is unclear. They are not the classes the published libraries expose, so the module cannot resolve them. The singleton parser has the same problem: its theme, config and parser are built through single-letter builder calls.

I want to move every reference onto the published surface rather than keep a shim layer that imitates the odd names. A shim would just hide the mismatch. Nodes come from org.commonmark.node and Strikethrough from org.commonmark.ext.gfm.strikethrough. The visitor takes a SpannableConfiguration and gets a SpannableFactory and a MarkwonHtmlParser from it. The factory methods lose their "Span" suffix: strongEmphasis, emphasis, strikethrough, paragraph and tableRow. HTML fragments go through processFragment, and the post-document step becomes configuration.htmlRenderer().render. The custom block and node cases move to TaskListBlock and TaskListItem, and the item span is built with taskListItem(theme, blockQuoteIndent, done()). BulletListItemSpan now comes from Markwon's spans package instead of our own.

Some library differences change behaviour, not just names. Markwon's SpannableFactory can hand back null for a span, so setSpan has to take Any?. SpannableBuilder.setSpans probably tolerates null, but I still need to check that. Where the code previously called sequenceFrom on the builder, the published builder offers removeFromEnd. That fits table cells: the cell text is cut out of the builder and stored in a TableRowSpan.Cell, just as Markwon's own visitor does it. For the thematic break, removeFromEnd drops the trailing line break before the non-breaking space is appended, so the rule span still begins at the computed position.

The block-quote theme builder uses blockQuoteColor and blockMargin in the published SpannableTheme, so each quote keeps its fixed colour, width and margin. The link callback's View becomes non-null, because link spans always have a widget when they are clicked. Our own CodeSpan now takes backgroundColor and codeTextColor. I need to confirm its constructor matches and that the fenced code still gets a zero background with the grey text colour.

Other code has to follow. NormalMarkdownParser must build its theme, configuration and Parser through the real builders. The task-list extension probably does not match the commonmark version we use, so I'll register only strikethrough there. That means task lists render as plain lists, and the visitor's TaskListBlock and TaskListItem branches only fire if a parser supplies those nodes. DensityUtil.dip2px appears to return an int, so float properties such as TextDrawable's textSize need an explicit conversion. The callback type changes to kotlin.Function3, which Java callers reach through Unit-returning method references.

A Robolectric test should pin the behaviour down. For "**hi** [site](https://example.com/a)", the normal parser should produce "hi site" with exactly one StrongEmphasisSpan over positions 0 to 2. There should be one CommonUrlSpan covering "site", and clicking it should report type 3 with the URL. For the customize parser with autolinking on, "mail me@example.com" should produce a single link starting at 5, and its click should report URL_TYPE_EMAIL.